The attribute identifiers in the SDK metamodel no longer match the current metamodel numbering. Two attributes now come earlier in the global attribute sequence, so every later attribute, including all of MIRFlatFileDescriptor's (DecimalSeparator through ThousandsSeparator), carries an id that is too low. A model saved or loaded by number would then put values on the wrong attributes. The SDK classes should use the same ids as the metamodel so that flat file descriptor settings and other attributes keep their meaning.

MIRFlatFileDescriptor declares its seven attributes through META.attribute with ids 146 to 152, in order: DecimalSeparator, FirstRowsToSkip, NullCharacterString, TrimSpaces, CodePage, DateFormat and ThousandsSeparator. These numbers are global across the metamodel, not local to the class. The other classes point to the cause. MIRClassDiagram's Notation moves by one, from 42 to 43. Attributes from about 52 upward, such as Association's Aggregation, CandidateKey's UniqueKey and the report, connection and parameter-context attributes, move by two. So two attributes probably enter the sequence: one below 42 and one between 42 and 52. Everything after them shifts.

The fix is a mechanical renumbering. For this class each id goes up by two, giving 148 to 154. Names and default values stay the same: "", 0 and false. Hard-coding the numbers is not ideal, but the class already works that way, and making them relative would mean changing how MIRMetaClass assigns ids. That is a much larger change than keeping the literals in step. The link ids, 301 for Classifier and 302 for ConnectedTransformation, follow a separate sequence and stay as they are.

Many other MIR classes need the same shift, and I have to check each one. Some move by one and some by two, depending on where they sit relative to the two new entries. One missed class would cause an id collision or a mismatch. A test should check that attribute ids are unique across all metaclasses and contiguous. It should also read and write a flat file descriptor and confirm that each value, such as CodePage or TrimSpaces, returns under the right name.